The Compose lambda code still uses unclear short type names, such as m.v_2 for the AnimatedVisibility receiver, and builds text alignment by calling the H0.g_2 constructor directly. That makes these composables hard to read and inconsistent with neighbouring code that names real Compose types. The wanted outcome is readable, consistently typed code whose behaviour does not change.

In this lambda class, the default branch casts its receiver to m.v_2 before checking it as "$this$AnimatedVisibility". The InputField call passes `new H0.g_2(3)`, which matches the type that other code now treats as TextAlign. A reader cannot tell what either of these is. The same cleanup is going on in InsightsPanel, ScreenContentLambda and TimelineRowContent, so I will follow their pattern. I'll type the receiver as androidx.compose.animation.AnimatedVisibilityScope and build the alignment through H0.g_2.a(3) instead of the constructor. I'm not inventing a new idiom here; I'm matching the conversions already made elsewhere.

The null check must stay keyed to "$this$AnimatedVisibility", and the InputField arguments, including the flags 24624 and 360, must stay exactly as they are. I still need to confirm that H0.g_2.a(3) produces the same alignment value the constructor did, and that the cast target really is what AnimatedVisibility passes in. Otherwise the change becomes a ClassCastException at runtime. A test should render the field and the animated marker and confirm that the text alignment and visibility behaviour are unchanged.